The peldeto view holder imports the screen-width utility under a local alias, getScreenWidth, so reading the code or searching for screenWidthPx does not show where it is used. The holder should call the utility by its real name, with behaviour unchanged.

PeldeToViewHolder imports utils.screenWidthPx with an "as getScreenWidth" alias. It calls it once, to set the screenWidth property that is read once per holder. The alias adds nothing. It hides the real function name, so searching for or renaming screenWidthPx can miss this call site, and the alias also reads like a separate getter. I drop the alias and call screenWidthPx() directly. The call and its result do not change, so horizontalMargin and the content width that builds on screenWidth do not change either.

The other option is a wrapper or a local getScreenWidth helper. That adds indirection for no gain. Plain use of the real name is simpler. I still need to check that nothing else in this class refers to getScreenWidth, because that name will no longer resolve. This is a rename only, so no new test is needed. The project compiling and the existing layout behaving the same is enough.